Two social-feed job test classes each carry their own copy of the helper that opens the main screen, taps the social tab the way a user would, and dismisses any tutorial dialogs with the back key. Each class also has its own recursive fragment-collecting helper. The copies are word-for-word the same and can drift apart. That matters because every social-feed job test depends on this path matching what the user actually does. Both classes should use one shared way of reaching the social tab and of finding fragments, and their behaviour should stay as it is.

Right now SocialFeedJobTest and SocialFeedMoreJobsTest each define a private openSocialTab. Both versions call RacingTvJobsTest.mainScreen(), check that tab 1 of the tab layout is shown, click it and idle the main looper. They then walk every fragment and its child fragments, find DialogFragments whose class name contains "Tutorial", close each one with the dialog's onBackPressed, and idle again. Each class also has its own private recursive fragments(fm) helper. The only difference is that SocialFeedJobTest's version also stores the activity's Robolectric controller into its `main` field, which the sort test uses.

My plan is to move the shared steps into SocialFeedJobTest's companion object, next to startServer, as socialTab() and fragments(fm). Companion members are reachable from the other class as SocialFeedJobTest.socialTab(), so the code lives in one place without adding a new file or base class. I can't call the instance idle() from the companion, so there I call shadowOf(Looper.getMainLooper()).idle() directly. It does the same thing.

SocialFeedJobTest's openSocialTab stays, but becomes a thin wrapper: socialTab().also { ... } that captures the controller into `main` through ReflectionHelpers, as it does now. The controller capture depends on instance state, so it has to stay out of the companion. SocialFeedMoreJobsTest's openSocialTab just delegates to socialTab(). Its own fragments helper goes away, and the tutorial-on-login test calls SocialFeedJobTest.fragments instead. The private fragments in SocialFeedJobTest moves into the companion, and its existing call sites should still resolve unqualified.

No new test is needed because this is a refactor. The existing tests must still pass with the same behaviour: the tab has to be shown before the click, tutorials are closed only by back, and the sort test still gets a valid `main` controller. I should confirm nothing else in either class called the old private fragments under a different signature, and that adding companion members doesn't clash with anything in the existing companion.